The genre detail screen can crash and also slowly leaks threads. A refresh that arrives before the first song load has built the adapter dereferences a null adapter. Typing in the search box during that same window can crash too, because the guard checks the song list rather than the adapter. A refresh also swaps the adapter's data from a background thread. Every load and refresh creates a new thread pool that is never released. Search and refresh should be harmless before the first load finishes, adapter data should change only on the main thread, and each load's threads should go away once it is done.

Right now both `onCreate` and `update()` build a fresh `ThreadPoolExecutor` for a single `AsyncTask`. Each has 60 core threads, 80 maximum, a 10-second keep-alive and a queue of 80, and it is held only as an `Executor`. Nothing ever shuts it down. The idle timeout applies only to threads above the core size. So the one core thread created to run the task probably stays alive after the task finishes. Each screen open or refresh leaves another such thread behind.

In `update()`, `songAdapter.swap(songList)` runs inside `doInBackground`. That changes the adapter's data off the main thread while the list view may be reading it, and only `notifyDataSetChanged` runs on the main thread. `update()` also assumes `songAdapter` exists. If a refresh fires before the initial load's `onPostExecute` has run, the swap throws on a null adapter. `onQueryTextChange` checks `songList != null` but then calls `songAdapter.setFilter`. `songList` is assigned in the background before the adapter is attached in `onPostExecute`, so there is probably a window where the list is set but the adapter is still null.

My plan has three parts. I change the local variable's type to `ThreadPoolExecutor` so I can call `shutdown()` right after `executeOnExecutor`. `shutdown()` still runs the task that was already submitted, and it lets the pool's threads end afterwards. A shared or static executor would also stop the growth in threads. Shutting each pool down is the smallest change, though, and it keeps the existing per-load structure. Second, I move `swap` into `onPostExecute` next to `notifyDataSetChanged`, so the adapter is touched only on the main thread. Third, I guard on `songAdapter` in both `onQueryTextChange` and `update()`. When `update()` finds no adapter it simply returns. The pending first load reads the current list itself, so skipping the refresh loses nothing. The folder, playlist and album detail activities share this pattern and need the same treatment. Their comments should then mention the shutdown and the adapter guard.

Tests should check three cases. Calling `update()` or `onQueryTextChange` before the first load has attached an adapter must not throw. After a refresh, the adapter holds the new list, and the swap happened on the main thread. Once its task completes, the executor reports itself shut down and terminated.